ChatMember and the related chat and upload model classes mark their serialized fields and their default-argument constructors with terse, unclear names such as sf.c_2, sf.a_2 and w_2. Readers cannot tell what these names mean, which makes the JSON mapping and constructor contracts hard to follow. The wanted outcome is that these classes refer to the real Gson annotations and the Kotlin default-constructor marker by their proper names, with serialization behaviour unchanged.

Right now ChatMember imports mm.w_2 and uses it as the last parameter of the mask-based constructor. Its fields carry @sf.c_2, with name and alternate values, and @sf.a_2. From their use these are clearly Gson's SerializedName and Expose, and the marker type is Kotlin's DefaultConstructorMarker. I will switch to those names: SerializedName("id", alternate "mid"/"_id"), "name", "weam_name" and "avatar" on the fields, Expose on isMuted, and DefaultConstructorMarker in the constructor. The value and alternate arguments stay the same, so the JSON keys do not change. The mask logic stays as it is: 1 resets id, 2 name, 4 weamName, 8 avatar.

The same renaming is happening in ChatMessage, ChatMessageExtra and LocalMedia. Those files also swap l0_2.g for Intrinsics.areEqual and q0_2.d3 for StringsKt.contains. The imports in ChatMember and ChatMessageExtra still need checking. ChatMember imports only the marker, yet it uses SerializedName and Expose, so the Gson annotation imports probably have to be added for it to compile. Any callers that pass w_2 to these constructors need a look too. A test should deserialize JSON that uses each of the id keys "id", "mid" and "_id", and check that isMuted keeps its Expose behaviour.